In the vendor directory, and the other directory screens, scrolling to the end stops loading more pages once a page comes back empty. After that, no new search can page past its first results. A new search should start paging again from scratch.

Today the scroll handler sets pageLoaded before it starts a page load. The page task clears pageLoaded only when the new cursor has rows. An empty page leaves the flag set, which is meant to stop further loads at the end of the list. The search task's pre-execute step resets offset to 0, because buildQuery builds the LIMIT clause from offset, but it never clears pageLoaded. So once any search reaches its end, every later search stays stuck on its first page.

The fix I want is to clear pageLoaded in that same pre-execute reset, next to offset. Then the stop after an empty page lasts only until a new search. I'll update the comment in the page-load path to say so. The same reset goes into the other directory activities. A test should check that after an empty page, a new search followed by scrolling to the bottom loads the next page.